In the measurement post repository, two actions have names that say something different from what they do. The follow action is named as if it fetches user info. The post like/unlike toggle is named and documented as "delete post". Anyone reading a caller, such as the like button or a follow button, is misled. Both should carry names and docs that match their real behaviour.

`requestUserInfo` is documented as taking the ID of the user to follow (要关注的用户 ID). Every caller uses it for following: the fans list adapter, the two follow buttons on the detail page, and the follow button on the image detail page. `deleteDynamic` has the heading "5. 删除动态", and its login-guard comment talks about nothing being deleted. Yet its caller is the `iv_like` click listener, so it is really the post like/unlike toggle. The comment on the comment-like path also repeats the error: it says `isLike` lets a shared `ActionCallback` tell likes apart from "follow and delete". I'm renaming these to `followUser` and `likeDynamic`, fixing the doc heading to 点赞, 取消点赞, and rewording both comments. The comment-like path is then described as separate from follow and post likes.

I'm doing a plain rename rather than keeping the old names as deprecated aliases. The repository is an `object` used only inside this app, so every call site can be updated together and no misleading name is left behind. Behaviour is unchanged: the empty-token guard still opens login and never calls back. Every caller has to move to the new names. Tests should confirm that the follow and like buttons still drive their actions.